The screen code that shows a talnorex's activity, history and agenda lists, and a nasabah's polis, interaksi and pembayaran lists, checks ids and compares values through a helper class with an unclear short name, `n7.k_2`. The same helper appears across other screens, cards and dialogs. Readers cannot tell what these calls do without looking the helper up. The null checks and equality comparisons should use the standard Kotlin runtime helpers everywhere, so the intent is obvious at the call site. What each screen shows, and how it behaves, must not change.

In `TalnorexScreenContent`, each id read from `talnorex.getId()` or `nasabah.getId()` is passed to `k_2.e(id, "talnorexId")` or `k_2.e(id, "nasabahId")` before it is handed to a DAO query. The check that decides whether a talnorex already has a converted nasabah uses `k_2.a(nasabah.getTalnorexAsalId(), talnorex3.getId())`. From the argument shapes, `e` is probably a not-null check keyed by a parameter name, and `a` is probably null-safe equality. Calls through the same helper recur in `NasabahCardContent`, `PerformanceCardContent`, `FollowUpCard`, `NasabahFormDialog` and `OnboardingPages`, for parameters, for lambda receivers like `$this$ElevatedCard` and, in the three cards, for the composer key comparisons written as `composer.O || !n7.k_2.a(composer.K(), hash)`.

Nothing is functionally broken. The problem is readability: `k_2` says nothing about what it does, so every null check and comparison needs a lookup. The plain names are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They carry the meaning in the name, and they are what a reader expects to see in compiled Kotlin interop code. I want to switch to them rather than rename `k_2` or wrap it in a local helper with a better name. Either of those would still leave a project-specific indirection in front of a library call that already exists with the right semantics.

Before swapping, I need to confirm that `k_2.e` and `k_2.a` really match those semantics. If `e` throws a different exception type, or builds a different message, call sites that catch it would behave differently. I also need to look at how `a` handles nulls. `areEqual` returns true when both sides are null. That matters for `getTalnorexAsalId()`, which may well be null for nasabah created directly. If `talnorex3.getId()` could ever be null too, a null-null match would set `exists` to true. The helper presumably behaves the same way today, so the result should not change, but that is worth a look rather than an assumption. For the composer key comparisons, `composer.K()` can return a value of a different type than the hash, so the equality must stay `equals`-based and must not become a reference comparison.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and drop `import n7.k_2` once no call through it remains. I still need to scan the rest of the file for other `k_2` uses before removing the import. In `OnboardingPages` the same import comes out. The card and dialog files call `n7.k_2` by its full name, so they only gain the new import. Other files probably use the helper too. `n7.k_2` itself should stay until a project-wide search shows no callers.

The DAO calls, the `initialList` seeds, the `48, 2` arguments to `u0.d_2.u`, and the `$this$Box$iv.U(...)` group keys all stay as they are. Only the check and comparison calls change, so the composed output should be identical.

Tests should pin down the observable behavior. A null talnorex id reaching the aktivitas query should fail with a message naming "talnorexId". A null nasabah id should fail the same way naming "nasabahId". The duplicate check should report `exists` true when a nasabah's `getTalnorexAsalId()` equals the talnorex id, and false when it differs or is null against a non-null id. The card composables should still recompose and write their composite keys only when `composer.O` is set or the stored key differs from the hash.